The preference setup in AndroidWhistlerAppActivity, like similar code across the app, casts findPreference results to Preference even though the method already returns that type. The lint and IDE warnings from these redundant casts bury real issues and make the code look more fragile than it is. The wanted outcome is the same behaviour with no needless casts, as part of a wider cleanup of such warnings.

In the settings setup, each clickable entry (selectAudio, testPlayback, helpWindow, rateApp, aboutWindow) is looked up with findPreference and cast to Preference before its OnPreferenceClickListener is attached. findPreference already returns Preference, so each cast does nothing at runtime and exists only to trigger a "redundant cast" warning. I am dropping the casts and keeping each declared type Preference, so the assignments still compile and the listener code stays exactly as it is.

I am not switching to a more specific type or adding null checks. That would change behaviour, and this is meant to be a cleanup only. If a key were missing from the XML, the call would still return null and setOnPreferenceClickListener would still throw, as it does now. The same cleanup is going through the companion activity and the music selection screen, where findViewById's generic return lets the Button cast go. It also covers a static-constant access through an instance in the sleep receiver, where the constant should be read from Context. The rest of this file probably has similar casts that still need a look. No new test really fits. The check is that the project compiles and that tapping each of these entries still opens its handler as before.